The presentation media bridge logs its media lifecycle (player created, surface bound or unbound, player released) only through the app's flag-gated debug log. When that media-flow flag is off, the messages do not appear, and when they do, they are not under the tag the bridge already uses for its other message. A deferred video that finally starts on its surface logs nothing at all. I want every media lifecycle step, including the actual start on a surface, to appear in the standard Android log under one tag. Then developers and automated tests can follow a video from creation to release.

Today the bridge reports three media events through AndroidVersionClass.writeDebugLog, gated by MainGarleRaClass.DEBUGJAVAFLAG_MEDIAFLOW: a surface being bound or unbound for a player, a player being created with its UTF-16LE path, and a player being released. The only message that goes straight to Log.d, under the tag "PresentationMedia", is the one in the deferred-start thread, when the player was released before it could start. Whether the media flow is visible therefore depends on a debug flag. The one event that matters most for a deferred video, the moment player.start() runs after surface.awaitSurface() with surface.state equal to 1, has no message at all.

I will send all of these messages to Log.d with the "PresentationMedia" tag and keep their text as it is. Keeping the flag and turning it on for tests is an option, but it would tie test visibility to a global debug setting. The one tag already in use here is the simpler channel to filter on.

For the deferred start I will put the new message inside the state == 1 branch, after player.start(). It is then logged only when start actually succeeds. If start throws IllegalStateException, the existing "released before it started" message still covers that path, so a single video never shows both messages. The start branch has to gain braces to hold two statements.

After this the AndroidVersionClass import is unused and should go. MainGarleRaClass is still imported, and I need to check whether anything else in the file uses it. Tests run under Robolectric, whose media player shadow probably needs media info for a data source before prepare succeeds. So the test launcher needs a media info provider, for example one that treats every file as 10 seconds of media. A test should play a presentation video and assert the order of "PresentationMedia" log lines: the created line with its path, surface bound, started on its surface, and finally released.